The topic card holder, which shows the three hot-word and topic slots in the news stream, and several sibling views refer to resources through names like R$drawable and R$id. These do not work as ordinary source-level references to the module's generated R class, so the module probably does not build cleanly. The goal is for these classes to reach their drawables, ids and layouts through the normal R class of com.zalriren.app.todayNews. The card's behaviour must stay exactly the same: same rank badges, labels, slots and click handling. This matters because the module has to build again.

Right now CardsItemTopicHolder imports com.zalriren.app.todayNews.R$drawable and R$id. It uses them for every resource it touches. It tags the root view with smart_info_tag_rv_divider and finds contentView. It finds the three TopicHotView slots, topicHotView1 to topicHotView3, and the two separator lines, line1 and line2. It finds tvMoreHotWords and routes clicks on it to onClick. It also builds RANK_DRAWABLE_RES_ID from smart_info_focus_1 to smart_info_focus_3 and sets one of two label drawables, smart_info_focus_lable_hot or smart_info_focus_lable_topic, depending on which branch fills the slot.

The cause is the form of the reference. The Android build generates one class R with nested static classes drawable, id and layout. Source code normally reaches them as R.drawable.x. A name like R$drawable reads to the compiler as a separate top-level type. That type probably does not exist as a source type next to the generated R, so these imports are unclear at best and most likely fail to resolve. I want every reference to go through R itself.

The smallest fix is to import com.zalriren.app.todayNews.R and turn each R$drawable.x or R$id.x into R.drawable.x or R.id.x. I considered fully qualified references at each use, in the style com.zalriren.app.todayNews.R.id.btn_back. BrowserActivity and DetailActivityHelper need that style because they already import com.smart.system.webview.R. This holder has no competing R import, so a plain import keeps the call sites short. Both old imports map to the same R import, so the result can contain two identical imports of R. Java ignores a duplicate single-type import of the same type, so it compiles, but I may tidy it to one.

Edge cases are few, since only the way names are written changes. The RANK_DRAWABLE_RES_ID array still has three entries and is indexed by slot position. mHotViews has three slots, so the comment's rule that the array is at least as long as mHotViews still holds. If this module is an Android library, the fields of R are not compile-time constants. That is fine for a static final array initialiser and for setTag and findViewById calls. A switch on view ids would not compile, though, so onClick and the base class still need a look for that pattern. The scheme-less thumbnail URL handling and the viewer-count text are unrelated, and I am not changing them.

The same conversion has to happen wherever the R$ form appears. TopicHotView needs it, and so do CardsItemEntryPlaceHolder, CardsItemOnlyImageHolder, CardsItemPureTextViewHolder, TTNewsCardView and ComBoxDownload, along with probably more files. Some webview-side classes still point at com.smart.system.infostream packages and its R. Those probably need to move to com.zalriren.app.todayNews so they resolve against the same module. I should search the whole project for "R$" and the old package name so no reference is left behind.

For verification, the main check is that the module compiles and every referenced resource name exists in the merged resources. A simple instrumented or Robolectric test can inflate the topic card layout and build CardsItemTopicHolder. It should assert that all three hot views and both lines are non-null and that tvMoreHotWords has a click listener. After binding, each slot's rank image should come from the matching entry in RANK_DRAWABLE_RES_ID, and the label should be the hot or topic drawable for that branch.